The home screen's book recommendation adapter no longer builds. Book repositories now live under app.repository and the Glide fade transition under app.glide, and the adapter still imports the old locations. It also depends on the older shape of ReplaceableListAdapter, which is no longer generic, and on nested row adapters whose lists were assigned through an items property. The home feed must compile and behave as before: banner, grid, large and horizontal modules show their titles, tag their "more" buttons with the module type, and fill their nested lists from each module's dataList.

Today HomeBookAdapter takes a BookRepository and a BookClickListener as private constructor properties and extends ReplaceableListAdapter<Any>. In onBindViewHolder it switches on the holder type. For each module kind it casts items[position] to the matching entity (EntityGrid2, EntityGrid3, EntityHorizontalLarge, EntityHorizontal and so on), tags the title's more button with module.type, sets the title text (a null moduleTitle shows as empty) and then assigns module.dataList to the nested adapter's items property. The banner is drawn by BannerGalleryAdapter, a nested class that takes the HomeBookAdapter explicitly.

Several things around this file have moved. BookRepository is now imported from app.repository across the project, including in the application class and the Hilt binding component that creates this adapter. FadeTransition is imported from app.glide in the other book adapters. Observers elsewhere have switched to a setItems call when they hand lists to adapters. I'll follow the same conventions here instead of adding aliases or keeping the old packages, so there is one home for each type. I'll fix both imports, drop the type argument from ReplaceableListAdapter, and have each holder branch pass module.dataList through setItems instead of assigning items.

I'm also making scope and clickListener public vals and making BannerGalleryAdapter an inner class. The nested banner adapter probably needs the outer instance's repository and click listener, and code outside the class, such as the binding component, may read them too. I still need to check who reaches them. BannerGalleryAdapter keeps its explicit homeAdapter parameter, so existing construction sites only have to build it through an outer instance. That call site still needs a look.

Edge cases stay as they are. A null moduleTitle still shows empty text. The unchecked casts on items[position] keep relying on the view type matching the entity. A test should bind one of each module type and check three things: the nested adapter receives exactly that module's dataList, the more button's tag equals module.type, and the banner still routes clicks through the home adapter's clickListener.